The lesson button's click handler in HomeActivity compares mButtonState against the bare literals 0 and 1, and a comment has to explain that these mean the start and end states. It should use the named button-state values so the meaning is clear and stays correct if the values ever change.

When R.id.button is clicked, the handler begins a lesson through Api.teacher2.beginLesson() if mButtonState is 0, and stops it through stopLesson() if it is 1. Any other state, including disabled, sends no request. The literals depend on a comment saying they equal BUTTONSTATE_START and BUTTONSTATE_END. If those constants are ever renumbered, the branches quietly fire the wrong request, or none. I will compare against BUTTONSTATE_START and BUTTONSTATE_END directly and shorten the comment to the part that still says something: other states do nothing.

The branch bodies, the progress dialog and the listeners stay exactly as they are. Where mButtonState is assigned elsewhere, it probably should use the same constants, so I need to check those spots and also confirm where the constants are declared. A test should pin down three cases: the start state triggers beginLesson, the end state triggers stopLesson, and the disabled state triggers neither.